In the catalog, tapping a sub-category chip today just types its name into the search box. The chip does not behave as a choice of its own: it overwrites whatever the user typed, and it matches by text rather than by sub-category. Tapping a sub-category should select it within the chosen category and leave the search field alone. Tapping the same sub-category again should go back to the whole category. Choosing a new category should start with no sub-category selected.

Right now CatalogContent passes the current query and queryHandler into ImageIcons.CategoryList. So a sub-category tap sets the search query, as the comment says, and the chip whose name matches the query looks selected. The sub-category has no state of its own, and the search field is doing two jobs. The view model already has selectedSubCategory, and I'll use it. I wrap the category handler so a category tap first clears selectedSubCategory to "" and then calls the old handler. The sub-category callback toggles: if the tapped value equals the current one it writes "", otherwise it writes the tapped value, and it returns the unit value d2.n_2.a. CategoryList then gets selectedSubCategory where it used to get query. The empty string stands for "all of the category", which is probably what the filtering expects. I should check that the book list really filters on selectedSubCategory, since that part lives in the view model.

The test should walk "语录" and find that 论语选读 shows and 逍遥游 does not. It should also check that the TextField does not take the value "语录". Tapping "语录" again should bring 逍遥游 back. Tapping "语录" and then "散文" should show 桃花源记. That last step checks that switching categories works and that a category change does not leave a stale sub-category behind.